Once someone has logged in and then logged out, asking for an SMS code on the login page should first show the verification (captcha) dialog. Only after the user solves it should a code be sent, and the dialog should then close. Today that gate apparently never engages, so a code goes out with no check. Separately, tapping "other number" on the one-click auth page after a native start closes the page without opening the SMS login page. That leaves the user with nowhere to log in.

The captcha gate before a code request probably depends on `LoginManager.isLoggedIn`, the "has logged in before" flag. Nothing seems to set it when a login succeeds, so after a logout the get-code tap goes straight to the backend. Each login path (SMS, one-click, WeChat) ends in `UserInfoManager.saveUserInfo`. Setting the flag there covers them all at once, so I prefer that to patching each path. Because the flag lives for the whole process, `PassTest.start` has to reset it to false. Otherwise one test's login would turn the captcha on for the next test.

The test in `LoginActivityTest` covers the full story. It starts after consent and logs in through the SMS flow. It then works the login service until it reports logged out, opens the login page for the same number, and taps `tv_identify_get`. It then checks three things. The latest dialog is a `ConsentDialog` and it is showing. No code has been recorded in `PassportApi.CODES` for that number. After the page answers, a code arrives and the dialog closes. Loading a real verification page is not practical under Robolectric. Instead the test fetches the `jsBridge` interface registered on the dialog's `CSPWebView` and calls `getData` with a ticket and randstr, the way the page itself would.

In `AuthUtils.onOtherMobileClick`, "other number" reports code "2", which suits a login started from a web page. A native start has no `loginCallback`, though, so in that case it should also route to `/pass/login` before closing the auth page. A one-click test should check that the next started activity is `LoginActivity` and that the auth page finishes.